The AddFavoriteInput JSON writer still reads the input through single-letter accessors that don't match the input class, which now exposes descriptive getters. The serialized name, order, token and url must come from the matching fields, with unset fields still omitted.

Right now AddFavoriteInputWriter.write opens an object and, for each of a(), b(), c() and d() that is non-null, writes the key "name", "order", "token" or "url" with that value. The single-letter names are unclear. AddFavoriteInput now carries name, order, accessToken and url with getName, getOrder, getAccessToken and getUrl. I'm pointing the writer at those getters in the same positions, keeping the key strings and the null guards as they are. Note that "token" maps from getAccessToken, not from a getter named after the key. Renaming the keys or dropping the null checks would change the wire format, so I'm leaving both alone.

Order is a boxed Integer, so the null check still matters before it reaches the Number overload of JsonWriter.value. MyActionPlanInputWriter, GetUserTpRatingInputWriter and GetUserTVChannelsInputWriter move to getAccessToken in the same way. Any other writer still calling a() probably needs a look. A test should set all four fields and check the exact JSON keys and values. It should also leave some fields null and confirm their keys are absent.